Tests that start the app through the test host get back only the MainActivity instance, so they cannot drive its lifecycle further, for example pausing, stopping, recreating or destroying it. Tests need access to the lifecycle of the activity that was last launched.

Right now Host.start() calls Robolectric.setupActivity(MainActivity.class), which creates, starts and resumes the activity and returns only the instance. The ActivityController that did that work is thrown away. A test that wants to background the app, recreate it, or destroy it has no handle to do so. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() instead. That brings the activity to the same resumed state, but I keep the controller in a public static field on Host, next to the static server, and return controller.get(). The return type and the idle() call that follows stay the same, so existing callers are unaffected.

A static field only holds the most recent launch, and each start() overwrites it. I will say that in its comment. Start.createProviders() also changes how FileProvider roots and providers are set up, so that lifecycle-driven tests behave as they would in a fresh process. A test should call start(), then drive the controller through pause/stop/destroy or recreate, and check that controller.get() matches what start() returned.